The inventory-browsing tests skip everything to do with rings. The ring list is only checked without a name filter. The built view is checked for its ring and NE lists but never for which NEs belong to each ring. The resource lookup is only fed requests that list ring members as plain NEs, so expanding a ring into its NEs, including its selection state, is never exercised. A regression in how a ring's NEs join a request, or in which of them count as monitored, would go unnoticed. These ring paths need test coverage.

Today the test calls getRingInfoList only with citynode and domainType and expects both Ring-North and Ring-South, with totalNum 2. The cached-view check reads ringInfoList and neInfoList from the built result and compares ring and NE names. It then edits the Redis copy to show that the next read comes from the cache. Nothing looks at the per-ring NE grouping the view carries. The resource helper, resourcesBehindTheCheck, follows ViewOperationService.getResourceInfoById from prepareFilterCond onward. The request it gets lists 5011001 and 5011002 with isSelected 2, 5011004 with 1 and 5011005 with 2. In effect it pretends Ring-North's NEs were already expanded by hand.

That hand expansion is the gap. Before filtering, the real method takes the request's rings and asks IEventMonitorNEService.getNeInfoBasedOnRingInfo for their NEs. It applies the ring's selection to those NEs through EventMonitorServicePopulateHelper.updateRingType and merges them into the request with updateNeInfo. None of that runs in the test, so a wrong selection carried from ring to NE, or a bad merge with NEs listed directly, would still pass.

I want to keep the helper running the service's own pieces rather than build the NE list in the test. So I add those steps in the same order: map lstRingInfo to unique ids, call getNeInfoBasedOnRingInfo with the domain type and node id, run updateRingType, then updateNeInfo with the returned NE list. After that the existing prepareFilterCond, addUserDefineFilter and node-manager query run unchanged. I could call getResourceInfoById end to end, but the licence step in front of it is why the helper exists. Copying the later steps keeps the test on the behaviour I care about. The Javadoc needs to describe the wider span it now covers.

The request changes to name the rings. Ring 1050001 (Ring-North) is monitored with isSelected 2. Ring 1050002 (Ring-South) is only selected with isSelected 1. 5011004 stays selected and 5011005 monitored. The comment beside the builder has to say the same. This is the interesting edge: a selected-but-not-monitored ring must bring its NEs in without making their resources count. A direct NE must keep its own state next to ring-derived ones. If Ring-North's members are the two NEs that were listed by hand before, the current expected pages should still hold. I'll check that against the fixture data, not assume it. Ring-South's NE is new to the request, which probably makes the not-monitored case matter.

For the ring list, I'll add one call with neName "South" and expect only Ring-South. That checks that the name filter narrows the list, rather than just that a list comes back. For the built view, I'll read ringNEMap. Under 1050001 I expect NE-North-01 and NE-North-02. Under 1050002 I expect NE-South-01. The map is keyed by ring unique id, so I address it by those ids.

The imports grow by CityNodeNeInfo, RingInfo and IEventMonitorNEService. The fixture has to hold rings 1050001 and 1050002 with those NE memberships and names. That likely already exists, since the ring names are asserted today, but I need to confirm the NE-to-ring links are seeded. The tests should pin down three things: the neName filter, the ring-to-NE grouping in the built view, and the resource pages for a request that mixes a monitored ring, a selected-only ring and direct NEs.